When an existing note is opened, its content should appear in the editor and the word count should match it right away. Inserting HTML into the editor should focus it first so the insert lands at a caret, just as the undo and redo buttons drive the editor.

The content callback copies the note's content into the editor only when the editor's html is null or empty, so text that is already there is never overwritten. After that it calls fragment.onContentLoaded, which is not the fragment's word-count path. The count the user sees comes from viewModel.wordCount, which the fragment sets to the text's length with whitespace stripped. I want the callback to call that method, updateWordCount, with the same content. It should run only inside the same empty-editor guard, so a later emission does not reset the count. For the insert path the code calls webView.c("javascript:RE.focus();"), and I can't tell what c does.

The fragment now sends RE commands through loadUrl with a javascript: URL for undo and redo, and AddNoteActions does the same for formatting. So the focus call should go through loadUrl too, rather than keeping a separate helper. The order matters. requestFocus and RE.focus run first so insertHTML has a caret, and then the escaped HTML goes in, with quotes turned into \' and newlines removed. Tests should check four things. Opening a note fills an empty editor and sets wordCount. A second emission leaves both alone. The focus call runs before the insert. HTML that contains an apostrophe still goes into the editor correctly.